Oracle error codes are hard-coded as bare numbers such as 955, 1430, 904, 1658 and 4080 throughout the code that creates and updates tables, so readers need comments or outside lookup to know which failure is being tolerated. Each check should say by name what condition it means.

In this file, the job-enabled invalid-row path runs its create statement through SqlExecuter.executeSql. When that throws an SQLException whose error code equals 955, which other code notes means the name is already used, it truncates the validation table. Any other error is rethrown. The literal says nothing on its own. The same 955 check appears in AttributeFeatureTable and FeatureTable, and other numbers appear elsewhere. So a shared set of named codes in veltarel.sql makes the most sense, rather than a private constant per class. That way every call site reads the same way, including the executeSql overloads that take codes to ignore.

Behaviour must stay identical. The named constant has to hold 955 exactly, or the truncate path silently breaks. Its type must still compare with getErrorCode() and pass to executeSql as before. I need to add the import here and swap the literals at every other site. A test should check that each named code equals its old number, and that a 955 on create still leads to truncation while other errors are still rethrown.